The belt service base class always logs under one fixed "DS-Belt" logger name, so its output cannot be told apart per device. The putEvent comment also claims every event's properties follow it, which is not true and misleads anyone writing a subclass.

Today ADSBase0113Belt sets its logger field when the object is built, with the fixed name "DS-Belt". Every belt instance therefore shares that name. The item dispenser base is losing its hard-coded logger name in the same way, and WNLibLoggerFactory builds names from a base name plus a name. So the logger should probably be created once the service knows its identity, either in open or by the subclass. I still need to check that every path assigns the field before anything logs, because an unset field would fail on the first log call.

The putEvent Javadoc says the properties an event reports follow it. In fact the method only acts on StatusUpdateEvent and branches on getStatus(). Only the light barrier forward and security flap forward updates set the property they report. I am correcting the comment rather than widening the behaviour. A test should confirm that those two status updates set their property and that other status values and other event types leave the properties unchanged.